The enum implementation classes in noNamespace.impl spell out every type by its fully qualified name, such as org.apache.xmlbeans.SchemaType, JavaStringEnumerationHolderEx and the noNamespace interfaces. The class headers and constructors are long and hard to read. I want these classes to use ordinary imports and short type names. Behaviour and public signatures must stay exactly as they are.

Right now NodeAssociatationSourceNodeEntityEnumImpl extends org.apache.xmlbeans.impl.values.JavaStringEnumerationHolderEx and implements noNamespace.NodeAssociatationSourceNodeEntityEnum. Both of its constructors take an org.apache.xmlbeans.SchemaType and pass it to super, one with false and one with the caller's boolean. Nothing here is broken. The fully qualified names only make the file noisy.

I'll add imports for the interface, SchemaType and JavaStringEnumerationHolderEx, and then use the simple names. The interface lives in a different package from the impl, so it needs its own import. I'll do the same in each sibling enum impl, such as BooleanEnumImpl, IssuetypeEnumImpl and PortalPageLayoutEnumImpl, so they stay consistent. I'll also check that no class in noNamespace.impl already has the simple name SchemaType, because an import would then clash. The Javadoc still names noNamespace.NodeAssociatationSourceNodeEntityEnum in full, and I'll leave it that way. The resolved types don't change, so the compiled result shouldn't either. A clean compile plus the existing round-trip tests for these enum values should cover it, and no new test is needed.